In the friends screen, the response handler picks the delete-friend and friend-list replies by bare numbers (392, 581). Nothing ties these to the codes the requests are sent with, so one side can change and the handlers quietly stop firing. Make these branches refer to the request types by name, as the other screens do.

FriendsFragment's onResponse switches on requestType. The literal 392 handles the delete-friend reply, where only a status of 0 counts as success and a missing status reads as -1. The literal 581 handles the friend-list reply, which returns early on a null response or a nonzero status, before the list or adapter is touched. The only link between these numbers and the requests that produce them is a comment. If a code on the sending side is renumbered, the matching case quietly stops matching. Other screens (HomeTabActivity, RankListFragment, FeedFragment, HomeChallengeActivity, HomeSportFragment) are moving their literals to ServerApi constants in the same way, so I'll use ServerApi.DELETE_FRIEND_REQUEST and ServerApi.GET_FRIEND_LIST_REQUEST instead of local constants.

Java needs case labels to be compile-time constants, so these have to be static final ints. I still need to confirm that ServerApi declares them with the values 392 and 581 and that the request calls pass the same constants. The branch bodies stay as they are. A test should send each code through onResponse and check that the delete and list paths still run, including the null and nonzero-status cases.